In this adapter's list rows, tapping follow, collect or like sends a request, and when the reply comes back the row is updated. Right now the reply updates whatever row the view holder happens to show at that moment. If the user scrolls, or the list is refreshed or changed while the request is in flight, the wrong item can get its flag and count changed, or the app can crash when the holder no longer has a position. The reply should always update the item that was actually tapped. The same fix is wanted in the other list adapters that use this pattern.

In each click handler the adapter reads the row's state with `getData().get(helper.getAdapterPosition())` and picks follow or unfollow, collect or uncollect, like or unlike. The request goes out through `GuanZhuHelper`, `ShouCangHelper` or `ZanHelper`. In `jiaohuOK` it calls `helper.getAdapterPosition()` again to find the item, set `is_attention`, `is_collect` or `is_up`, adjust `collect_num` or `up_num` by one, and call `notifyItemChanged` on that position. The tap-time read is fine. The second lookup is the problem.

That second lookup happens only when the network reply arrives. By then the holder may have been recycled onto another row, items may have been inserted or removed above it, or the data set may have been replaced by a refresh. The adapter position then points at a different item, which gets the wrong flag and a count bumped by one. Or the position is `RecyclerView.NO_POSITION`, and `getData().get(-1)` throws. The comments in this file already say the request targets the row shown at tap time. The reply handling needs to match that.

My fix is to capture the `ListBean` once, at tap time, in a `final` local right next to the existing state checks, and have every success callback work on that object. After mutating it, I look up where it is now with `getData().indexOf(bean)` and call `notifyItemChanged` only if the index is 0 or higher. I considered capturing the tap-time position as an int instead, but a stored index goes stale the same way once the list shifts. I also considered using the item that `convert` binds. Keeping the tap-time read means the request and its reply refer to the same object, and the existing "read at click time" behaviour described in the comments stays intact. The tap-time reads and the choice of which request to send stay as they are. Only the reply path changes.

Edge cases. If the tapped item was removed, or the whole list was replaced before the reply, `indexOf` returns -1. The bean still gets its new flag, but nothing is redrawn, which is harmless because the item is no longer displayed. `indexOf` depends on `ListBean.equals`. If that is not overridden it is an identity match, which is what I want. If it is overridden, two equal items could make the redraw land on the first match, so I should check that class. Failure callbacks only show a toast and leave the row untouched, so they need no change. The count still moves by exactly one only on success, together with the flag.

The same pattern exists in `RiJiAdapter`, `Adapter_RijiNew` and `NewZhengWuAnLiAdapter`, and probably other adapters too. I will apply the same capture-and-lookup in each, for follow, collect and like alike. Where comments say the position is "looked up again when the reply arrives", I will reword them to say the tapped item is updated.

A test should start each request with a delayed fake callback. Before it completes, it should insert an item above the row, remove the tapped row, or replace the data set. It should then assert four things: only the tapped bean's flag and count change, neighbouring items are untouched, nothing throws when the item is gone, and `notifyItemChanged` is called with the item's current index, or not at all when the item is missing.